Every Rx chain in the app names its threads through opaque references: `qh.a_2.a` for where the work runs and `dh.a_2.a()` for where results arrive. The same pattern appears in the view-model result consumer, fragments, activities and listeners. A reader cannot tell from the call site that the first means background I/O and the second means the Android main thread. That makes threading bugs hard to spot during review. We want every call site to name the standard RxJava/RxAndroid schedulers directly, and the runtime behaviour should stay as it is today.

In this consumer, several success branches write the fresh response to a local cache: event banners, QnA questions, exhibitor profile, team members, lounge people, meetings and recommendations. Each one builds a completable or single and calls `.subscribeOn(qh.a_2.a).observeOn(dh.a_2.a()).subscribe()`. The state-call branch is more involved. It stores `qh.a_2.a` in a local `ch.j_2 scheduler` and `dh.a_2.a()` in `observeScheduler`. It reuses `scheduler` for the chained `cacheStateCall` after `clearStateCall` succeeds, and it calls `scheduler.b(subscribeOnObserver)` by hand to start the subscribe-on work. The comments around that code already read as if `scheduler` is the I/O pool and `observeScheduler` is the main thread.

The problem is readability, not a runtime fault. The names `qh`, `dh`, `ch.j_2` and the method `b` say nothing about their purpose. A reviewer has to trust the comments, such as the one in the comment submitter that says "the scheduler from qh", to know where work runs. I treat `qh.a_2.a` as `Schedulers.io()` and `dh.a_2.a()` as `AndroidSchedulers.mainThread()`. That reading fits both the comments and how the calls are used: network and cache work goes in `subscribeOn`, and results reach LiveData through `.k(...)` in `observeOn`. I should confirm that mapping in the project before relying on it. If it were wrong, this change would quietly move work between threads.

I will replace the references with the public factories instead of adding a wrapper or a named holder. A new indirection would only put the same opacity somewhere else. The standard calls are what any RxJava reader expects. It also avoids adding a project-specific name to every file that follows this pattern.

The state-call branch needs care. The local variables change type from `ch.j_2` to `io.reactivex.Scheduler`. The manual `scheduler.b(...)` becomes `scheduler.scheduleDirect(...)`, which I take to be the same method under its public name. That is worth checking against the scheduler class. The ordering must not change. `observeOnObserver.onSubscribe(subscribeOnObserver)` still has to run before the work goes to the scheduler, because the scheduler may run it at once. The returned disposable still has to go into `subscribeOnObserver.i` through the replace logic. The `Objects.requireNonNull(scheduler, "scheduler is null")` check stays. The same `scheduler` instance is still passed to `cacheStateCall`, so the cache write still follows the clear on the same pool.

Each touched file needs the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Besides this consumer, that covers the people fragment, the delete-chat and reaction listeners, the likes bottom sheet, the leaderboard points activity, the comment submitter, the blocked-users handler and the search activity. Probably other callers use the same pair too, so I will search for every remaining `qh.a_2.a` and `dh.a_2.a()` and change them all together. Mixing both styles would be worse than either one alone. The comment in the comment submitter that mentions qh and dh will be stale afterwards and should be updated. Where `qh`, `dh` and `ch` become unused, their imports can go.

Tests should pin down threading, not wiring. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` replaced by trampoline or test schedulers, a success result for each cached kind should call the repository's cache method and update the matching LiveData. For the state-call path, a test should show that `cacheStateCall` subscribes only after `clearStateCall` emits success, never before. It should also show that disposing the outer subscription cancels the scheduled task.